Several Robolectric tests copy the same test-driving steps. Each one forces a phone-sized window layout inside a wait, or turns the time dialog's date and time picker by hand. These copies should be shared through the test driver, so the tests stay consistent and the steps change in one place.

In this main-screen test, after clicking the banner's flStatus view, I wait for "Timetable change" to appear. Inside that wait I measure the decorView with a private exactly() helper at 1080 by 1920 and lay it out, as a frame would. AccountTest keeps its own copy of the same helper and the same measure-and-layout line. JourneyPlannerTest and DeparturesTest both cast the picker's first and second children to DatePicker and TimePicker and set the date, hour and minute by hand.

I'll put both steps on AppDriver, which the tests already share. One entry lays out an activity's window at the phone size. The other turns a SingleDateAndTimePicker to a Calendar. Then MainScreenTest and AccountTest drop their private exactly(), and the picker tests drop their widget imports. Behaviour shouldn't change, so the existing assertions are enough to check it: here, the banner still opens the timetable-change screen, and the guest session still skips onboarding.